Click-handling code in several places reads the app's `ContextHolder.INSTANCE` into a local `Lazy` variable and then never uses it. This dead local clutters the code and hides what the handler really depends on. The Kotlin imports also need to be tidied.

In `ClickHandler`, case 4 casts `$this` to a `Function0`. It then assigns `ContextHolder.INSTANCE` to a local `Lazy instance` that nothing reads. After that it null-checks `$end` and compares the time against `ContextHolder.lastClickTime`, using a 500 ms threshold. Everything it needs, such as `lastClickTime`, comes from static access on `ContextHolder`, so the local changes nothing except pulling in the `kotlin.Lazy` import. The same unused local appears in the adapters and in the dialog fragments, so I'm removing it in each of those together.

Once the local is gone, `kotlin.Lazy` has no other use in this file and its import goes. I'm also moving `Intrinsics` up next to the other `kotlin` import. One caveat is that reading `INSTANCE` might trigger class initialisation, but the static `lastClickTime` access loads the class anyway. The debounce behaviour should stay exactly the same. A test should confirm that a second click within 500 ms is still ignored and that a later click still goes through.